The UI tests read private fields of screens and widgets in several different ways. Some borrow a helper from ChartTest, some from MainViewTest, SchedulingTest keeps its own private copy, and UpdateTest and NoticeTest write out the reflection by hand against a named class. This makes tests depend on unrelated test classes and repeats the same logic. Reflection lookups can also behave differently from one test to the next. All tests should read internal state through one common helper that sits next to the other phone-driving utilities. Every existing test should keep checking exactly what it checks today.

Right now AddCityTest and CityListTest call ChartTest.field to reach things like addCityScreen, list, hourBar, connecting and currentMessage. UpdateTest calls MainViewTest.field for cornerIcon and image. MainViewTest and SchedulingTest each define a field helper built on o.getClass().getDeclaredField. UpdateTest.shownNotice and NoticeTest.bar instead look up currentMessage and commandList on MessageScreen.class, and NoticeTest looks up subscriptionScreen on AppHost.class. So one test class leans on another's static helper just to peek at a private member, and there are at least two lookup strategies. I want a single static helper on Phone, since every one of these tests already drives the app through Phone. Then each call site becomes a Phone.field(object, name) call and the local copies in MainViewTest and SchedulingTest go away.

The hand-written lookups against MessageScreen.class matter here. They suggest the field may be declared on a superclass of the object's runtime class, and a plain getClass().getDeclaredField would then fail. So the shared helper should probably walk up the superclass chain until it finds the name, and only fail after that. That way the explicit-class sites can be folded in without behaving differently. ChartTest.field likely needs a look too: either it goes away or it delegates to Phone.field, so there is only one implementation left. Other test files may also use it and would need the same treatment.

The helper should keep returning Object and declaring throws Exception. Callers cast to Owner, Notification, Boolean, String[] and so on, and they nest calls such as the menu labels and the titleLabel text. The waitFor lambdas in UpdateTest call it too, and they already cope with the checked exception from MainViewTest.field. No new assertions are needed. The existing tests passing unchanged is what pins the refactor, and the notification-center lookups specifically check that inherited fields resolve.